The theming code that colours the status and navigation bars is hard to read and does not line up with the helpers it calls. It resolves colorSurface through a helper whose name is unclear, and it calls the dark-mode check and the window-fitting helper in forms that don't match them. It should say plainly what it does and build against the rest of the theme code, with bar colours and insets behaving exactly as before.

Inside ThemeManager, a DynamicThemeActivity gets its statusBarColor, and its navigationBarColor when the background is not transparent, from android.support.v4.media.session.b.x(this, R.attr.colorSurface, defaultSystemBarBgColor). The name says nothing about what it does. From the arguments it resolves a theme colour attribute and falls back to a default. That is the contract of MaterialColors.getColor(context, attr, default), which I can import alongside DynamicColors, so I use it at both call sites. I'd rather not add a local wrapper. Elsewhere the colour helpers are also moving to named Material APIs, such as DynamicColors.isDynamicColorAvailable().

Two other calls are in the wrong form. restartIfSystemDarkModeChanged reads context.isSystemInDarkMode as a property, but it probably has to be called as a function, isSystemInDarkMode(). The transparent-background branch calls fitSystemWindows with a named argument fitNavigationBar = true. I'll pass (false, true) by position instead. The first flag is probably the status bar, and I need to check the helper's declaration to confirm the order so only the navigation bar is fitted. The interface is switching to properties such as isThemeTransparentBackground, and this file already reads it that way. A test should check that both bars take colorSurface when the attribute resolves and defaultSystemBarBgColor when it doesn't. It should also check that the transparent mode still fits only the navigation bar and shows just the navigation bars.